In CoreRulesTest, the theme reseed test resets the "database" shared preferences using a bare literal 0 as the mode. A reader has to know that 0 means private mode. The call should state its mode by the named constant so it reads clearly and passes lint and style checks.

The test opens the database, confirms that themeDao().getAllSingle() is empty, and closes it. It then calls app.getSharedPreferences("database", 0), sets "theme_version" back to 0, reopens with AppDatabase.create(app), and expects 16 seeded themes. The second argument is the file mode. The value 0 happens to equal Context.MODE_PRIVATE, but the literal hides that. It also sits right next to putInt("theme_version", 0), where 0 means something else, so the two are easy to confuse.

I'm replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context next to the other android imports. The value is the same, so the test should behave exactly as before and its assertions stay as they are. I'm not changing how the reseed is triggered. The other getSharedPreferences calls in the project probably deserve a look for the same literal, and should be made consistent wherever it appears.